The view that builds line info escapes its total text by hand. It duplicates the same &, < and > escaping that the SVG writer already does, so the two copies could drift apart. The view should use one shared XML-escaping routine while keeping the output exactly as it is now.

Right now, when iAppRevisionView fills in each lineInfo, it runs a chain of replace calls on text. First it turns & into &amp;, then < and >. After that it turns double quotes into &quot; and newlines into &#13;&#10;. SvgWriter already has an escapeXml helper that does the first three in the same order. That helper also returns null unchanged. The helper is private, so the view cannot call it. I will make it package-private so the view can reuse it, since the two classes probably share a package.

I will keep the quote and newline replacements in the view. escapeXml does not handle them, and the view's attribute-style output needs them. The order of steps still matters: & must be escaped before the others so the new entities are not escaped twice, and escapeXml already does it first. One difference is null. The helper returns null, and the next replace call would then fail with a null pointer exception. The old code would also have failed on a null text, so behaviour is the same. A test should check that a string with &, <, >, a quote and a newline comes out identical to before.